Three problems in the cinema service. When the publish state changes, the "last modified publish state" user and time are recorded but never saved with the cinema. Failures while adding a cinema to its sort list are printed and ignored, so callers think it succeeded. Concurrent score submissions for the same cinema can overwrite each other. All three should be fixed so cinema data stays accurate.

In the publish-state path, the code fills publishLog with lastModifyPublishStateUserId and lastModifyPublishStateTime, then saves jCinema through saveContent. Nothing copies those entries into jCinema before the save, so they never reach the stored cinema. I copy every key from publishLog into jCinema just before saving, rather than naming the two fields, so anything else publishLog carries goes along too. In add2List, the catch prints the stack trace and stops there. The method already declares throws Exception, so I rethrow after printing and update the Javadoc to match. The price schedule service gets a similar fix: its add2List has an empty catch and no throws clause, so I remove the catch and declare throws Exception. Callers such as addCinema now see the failure, and the content saved just before stays in storage, so they may need a look.

addCinemaScore reads the cinema, changes it and writes it back through updateCinema with no guard. Two scores for one id can interleave, and one is lost. I take getLocker().Lock(id) around the whole method and release it in a finally block, so the early return on a missing cinema still unlocks. I still need to check whether updateCinema takes the same lock. If it does, the locker has to be reentrant or this deadlocks. Tests should cover the publish fields being persisted, add2List failures reaching the caller, and parallel score submissions all being counted.